Logging through MessageTrace fails unless some caller has already copied the properties file into the temp directory. On a fresh run, init cannot find the file, and no logger is ever built. When no copy exists yet, init should supply one itself, so logging works on first use.

Today MessageTrace.init builds a PropertiesFileWID and loads the copy at sTempDir plus MessageTraceConfig_Properties. It depends on loadPropertiesFile, or some other code, having written that copy first. If the copy is missing, load fails, init returns before any logger exists, and MessageTraceInitialized stays false. The next LogData call then runs init again and fails the same way. The cleanest fix is for init to check whether the temp copy exists and to call loadPropertiesFile when it does not. I keep the existence check so that an existing temp copy is left alone. Its content may differ from the shipped one, and I don't want it overwritten on every init.

I build the input path before the check and create propFile after it. If loadPropertiesFile itself cannot write the copy, load still fails and the retry path behaves as it does now. MessageTrace2.init needs the same guard. A test should delete the temp copy, call LogData, and confirm that the file appears and that MessageTraceInitialized becomes true. A second test should confirm that an existing temp copy is not replaced.